The scale indicator view measures its value text one character short, so the last character (for example the final digit, or the percent sign) is left out of the size. The text ends up slightly off-centre and its spacing looks wrong. The measured bounds should cover the whole string.

In RccScaleIndicatorView, textValuePaint.getTextBounds is called with an end index of text.length() - 1, and likewise percent.length() - 1 in the branch where text is empty. Paint.getTextBounds treats the end index as exclusive, so each call drops the final character. valueBounds then comes out narrower than the drawn text. The width read from valueBounds.width() feeds the positioning code, so the label is placed off by roughly one glyph. The height may be affected too if the last glyph is taller or dips lower. For a single-character string the range is empty, which makes the bounds meaningless.

The fix is to pass the full length as the end index in both places. I prefer that to padding or adjusting the result afterwards, because it just uses the API as intended. A test should check that the bounds of a string such as "100%" match a measurement of the complete string.